The home screen never reacts to the user's answer when the app asks for the notification permission. A refusal is dropped, so the main state never learns of it and cannot queue a permission dialog explaining why reminders need it. The answer should reach the home screen's view model, and the request should follow the profile's reminder setting.

Today ObserveLifecycle registers a launcher for ActivityResultContracts.RequestPermission with an empty onResult, so the granted/denied flag goes nowhere. Its LaunchedEffect, keyed on enabled, launches POST_NOTIFICATIONS each time enabled turns true. I give ObserveLifecycle an onEvent callback taking EventMain and have onResult send NotificationPermissionResult(it), so HabitsViewModel can handle it. I keep the effect keyed on enabled but move the launch logic into NotificationPermissionRequester, built from enabled and the launcher. It is cast to the suspend CoroutineScope block, and the cast is marked unchecked. That needs imports for NotificationPermissionResult, NotificationPermissionRequester and CoroutineScope.

The caller, the home route in the main graph, has to pass main::onEvent. It should also derive enabled from the profile's isHabitReminder, reading a missing profile row as on, the same default the settings switch shows. A test should open the home screen and check that a POST_NOTIFICATIONS request is started. It should then feed back a denied result and assert that the HabitsViewModel state's permissionDialogQueue holds a PermissionDialogState for that permission.